The enterprise certification fragment shows nothing, or stale data, when opened from the enterprise detail screen. It should read the entity that screen holds. It should not crash when the score is missing. It should not pile up extra star images when its data is set again.

Today `setData` in AuthEnterpriseFragment reads `AuthEnterpriseActivity.authEnterpriseEntity`. The detail flow now keeps the entity on `EnterpriseDetailActivity.authEnterpriseEntity`, so this fragment should read from there. If the activity holds nothing, the `?.let` still leaves the views untouched. The star loop calls `it.score.toInt()` directly. With the entity now coming from the detail side, `score` is probably nullable. I'll treat a missing score as 0.0, so no stars are shown and nothing throws. The loop adds one inflated ImageView per whole point. It truncates, so a zero or negative score adds none. Nothing clears the old stars before adding, so a second `setData` call doubles them.

I clear `ll_user_evaluation` with `removeAllViews()` right before the loop. I don't guard against repeat calls instead, because clearing keeps `setData` safe to call again whenever data changes. EnterpriseDetailFragment and UserEvaluationFragment build their stars the same way, so they get the same clearing on their own containers. Tests should check three things: a null score gives zero children, a score of 3.7 gives three, and calling `setData` twice still gives three.